The generated binding classes for the claim licence screen take a non-null DataBindingComponent. Callers that have no component cannot build the binding and must pass null. Data binding itself treats this component as optional, so the licence binding should accept null and still create correctly.

SinistroLicenseBinding2 declares bindingComponent as a non-null androidx.databinding.DataBindingComponent in both its private primary constructor and its public (component, view) constructor. The secondary constructor passes the component straight into ViewDataBinding.mapBindings, together with the slot count of 21, sLayoutIncludes and sViewIdToIndex. The primary constructor hands it up to SinistroLicenseBinding. Inflation paths that use the default component supply null, and Kotlin rejects that at the call boundary. The fix is to make the parameter nullable in both constructors, so null flows through unchanged. I leave the slot mapping and the casts alone.

SignUpStep2Binding2 and SinistroEventTypeBinding2 get the same change, so all these bindings stay consistent. I still need to check that the SinistroLicenseBinding super constructor accepts a nullable component. A test should inflate the licence layout with a null component and confirm that the binding builds and that its casts succeed.